The two access-insight list adapters are named DeviceListAdapter and DeviceListAdapter2. The names do not say which screen each one serves, so readers mix them up. They should carry names that match their activities: the AP list screen and the access device screen.

Right now AccessApListActivity imports DeviceListAdapter, declares its apAdapter field with that type, and builds it in its init code from the apList it backs. AccessDeviceActivity does the same with DeviceListAdapter2. Both extend BaseAdapter over a List<DeviceData>, so only the name tells them apart, and a generic name plus a "2" suffix hides the fact that each belongs to one screen. Merging them is tempting, but the class comments already differ (接入设备列表适配器 versus 设备列表适配器), and folding them together would change behaviour. A plain rename keeps behaviour as it is.

So I rename the classes to AccessApListAdapter and AccessDeviceListAdapter, along with their constructors and files, and update the import, field type and constructor call in each activity. The null-list contract in the Javadoc stays as written. I still need to search the project for other references to the old names, such as other imports or layout tooling. The build passing is the real check. No behaviour test needs to change.